A player's colour is stored in a field called `score`, so every caller has to write `player.score` when it means the colour. That name misleads anyone reading or changing the code. The player model should expose the colour under an honest name, with the same stored value and behaviour.

The player object returned by `findBDDPlayer` keeps its colour in `score`. The tests show this clearly. The players screen asserts that `score` equals an entry of the `playerColors` array after a colour is picked. Another test writes `0x123456` into `score` and expects editing to preserve it. So the field is a colour and has nothing to do with scoring. I want to rename it to `color` in the player model and at every use site, and leave the stored value and persistence alone. The alternative is an alias that keeps `score` next to `color`. I'd rather not, because it leaves the misleading name around to spread.

Call sites outside these tests probably include the adapter, the colour dialog, XML import/export and the database mapping. Those all need a look. The serialized or column name may have to stay as it is so that existing data and import files still load. The tests should pin down three things: a value written through `color` survives `updatePlayer` and a singleton reset, an import yields 0 for Zoe, and an off-palette colour survives an edit.